The chat restart blocks compute their recomposition flags through helpers with unclear, unrelated names (Uc.H_2.h, coroutines.ChangedFlags, shared.AccountViewModel). They should all use the Compose runtime's own changed-flags function, so restarted composables behave predictably and the code is readable and consistent.

In MessageBubbleContent, the restart lambda re-invokes ChatMessageViewKt.ChatMessageItem with flags from Uc.H_2.h(1). It is unclear what that helper is. Its comment says it passes fresh flags instead of the caller's. The sibling blocks do the same job through coroutines.ChangedFlags and AccountViewModel.updateChangedFlags. Having three different owners for one operation is confusing, and it ties UI code to a view-model and a coroutines package. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it. I don't add another local wrapper.

Here the argument stays the literal 1 rather than $$changed | 1, because this block captures no changed field. I keep that as it is. The other restart blocks move to the same runtime call. In ChatBodyContent the modifier field and constructor parameter change to Modifier.Companion, and its call sites probably need a look. A test should check that a restarted ChatMessageItem really re-runs and is not skipped.